The private method in MainActivity that fetches circle details and opens the chat for a "circle" deep link is named with a typo ("Cricle"). It should carry the correct spelling so the code reads cleanly and searches for "circle" find it.

When a deep link's first path segment is "circle" and there are at least two segments, the link handler calls getCricleDetailsAndStartChat with the circle key, chUName and the full raw URL as a string. The method builds a request keyed on the circle key as uname. By its doc comment, members and joinable circles of ctype 0 open in the chat screen, and other circle types go to RapoMain. Nothing is broken at runtime. The only problem is the misspelled name, which sits next to the correctly spelled getPageDetailsAndStartChat and makes the method hard to grep for.

I'll rename the method and update its one call site in the link-parsing branch. The parameters and body stay as they are. The method is private, so callers in other classes shouldn't exist. I'll still search the project for the old name, for example in reflection or string references, before finishing. No behaviour changes, so compiling is the real check. Any existing deep-link test for circle URLs should still pass unchanged.